The service's location callback decides what to do from the location helper's result using bare numbers such as 1, 149, 150, 151, 152, 153 and 404, and the foreground-service check compares the SDK level against a plain 18. Nobody can tell from the service what each branch is for, and if the helper's result codes ever change, the service silently takes the wrong branch. I want these checks to read by meaning and stay tied to where the codes are defined, with no change in behaviour.

Today `CyclingHelper.getInstance().onLocation(bdLocation)` returns an int, and the service switches on it. Case 1 resets `timeOut` and restores the scan span to `mLocationSpan`. Cases 149 and 150 both call `onPauseTime()`. Cases 151 and 152 broadcast `ACTION_LOCATION_ZERO`. Case 153 broadcasts the same action, increments `timeOut` and compares it against `maxTimeOut`. Case 404 builds an intent carrying a `CyclingData` with the location radius. Separately, `onCreate`-style startup calls `startForeground` with an empty `Notification` below SDK 18 and otherwise goes through `GrayInnerService`. All of this works, but the meaning of each number lives only in the helper.

I'll refer to the helper's named codes, such as `CyclingHelper.ACTION_LOCATION_SUCCEED` and `ACTION_LOCATION_ERROR`, and use `Build.VERSION_CODES.JELLY_BEAN_MR2` for the SDK check. That constant is 18, so the `<` comparison keeps the same bound. Before relying on the helper's names, I still need to check that each one exists and is a `static final int` compile-time constant; otherwise it can't be a case label. Each must also equal the number it replaces, and no two can share a value. Qualifying the names with `CyclingHelper.` matters because the service has its own `ACTION_LOCATION_ZERO` broadcast string, and the helper's int code has the same simple name. Turning the codes into an enum would be cleaner, but it changes the helper's return type and every caller, so that is out of scope here.

This is meant as a pure refactor. A test should feed each result code through the callback and confirm the same branch runs as before: pause on the two speed codes, the broadcast on the three zero-type codes, the timeout count on the zero code, and the error intent on the error code.